When a session of an event is open, check-ins with the Bluetooth reader still add to the whole event's totals and not to the session's. Lists are also miscounted. Each list check-in adds the list's whole registered count, not the guests just admitted. Checking in the same list twice therefore inflates the figures. The totals should be kept per session when one is selected and per event otherwise. A list check-in should add exactly the guests it lets in. Staff rely on these counters to know how many people are inside each session.

Right now setAccess in BluetoothScannerActivity always reads and writes the tickets, lists and access counters under eventId, even while idSession is set. Its doc comment says so outright. The list path also passes asyncAccessObject.getList().getNum_asistentes_registrado() as the assistants count. That is the list's running registered total, so each new check-in of the same list re-adds everyone already counted. I will key the counters on idSession when it is non-zero and fall back to eventId otherwise, and update the comment to match. I will pass the guests admitted by this confirmation instead: tarifa.getCantidad() when a fee applies, else numListas.

I could instead write to both the session and the event. But the event-level figure would then double up whatever the event screen aggregates, and the requirement is that the session's numbers are its own. So I keep a single key chosen per call. The ticket branches (salida 0 increments, otherwise decrements) only change their key.

For tests, the shared checkInIntent helper in AppTestBase has to take an event id and a session. It opens EventActivity with session, sessionSelected and hourSelected extras, and waits for the session's config complements. Existing callers pass 11 and 0. In this Bluetooth test, openReader takes the same parameters. A new test opens event 12, session 1201 and scans LIST-4001 twice. The first time it adds one guest, the second time two. It then checks three things: two pending calls under 1201, the 1201 list total up by exactly 3, and event 12's access total unchanged. That one test catches both the wrong key and the double counting. ScannerActivity probably needs the same review, and it gets its own session ticket test and a list-fee assertion.